In the photo gallery list screen, when loading photos fails, the screen is left half-finished. This happens when the server reports an unsuccessful result, returns an empty or bad response, or the network call fails outright. The error snackbar appears and the loading dialog closes, but the pull-to-refresh spinner keeps spinning and the shimmer placeholder keeps animating over the list. The user can't tell that loading has stopped, and the screen looks stuck. Every failure path should leave the screen settled, the same as a successful load does.

In the photo list activity, the Retrofit callback for the multiple-photo gallery request has several exits. The success branch stops the shimmer and hides mShimmerViewContainer; whether it also clears the swipe refresh there still needs a look. The error exits only dismiss customLoadingDialog and show a snackbar. There are three of them inside onResponse: the inner else, the outer else that shows the response message, and the final else with "Something went wrong...!!". The fourth is onFailure. None of them call swipe_rvmultiplePhotos.setRefreshing(false), stopShimmerAnimation() or setVisibility(View.GONE) on the shimmer container. So after a failed pull-to-refresh, the spinner and the shimmer stay up indefinitely.

The fix is to do the same three-step teardown in each failure branch, right after dismissing the dialog and before building the snackbar. I considered pulling the teardown into a helper, or into a shared spot that every path passes through. But the success path has its own ordering around the adapter, and the branches are already written as parallel copies. Repeating the three calls keeps the change small and matches the existing style. A helper would be a reasonable follow-up. Calling setRefreshing(false) is harmless when the load wasn't triggered by a swipe, and stopping the shimmer when it wasn't running does nothing, so the calls are fine on every path.

One thing I'm leaving alone: two of the failure branches read response.body().getMessage(). If the body could be null there, that would throw before the snackbar shows. The teardown now runs before that call, so the UI still settles either way. To test it, simulate each outcome: the status flag false, an unsuccessful HTTP response, and a network failure. After each one, check that the refresh indicator is off, the shimmer is hidden, and the snackbar appears. Then confirm a retry with pull-to-refresh works again.